The payment-password recovery screen types every network callback, and the private helpers they call, against an imported type named `b_2` from a package `a`. The name says nothing, so it is unclear what object the callbacks receive. The same import appears in the other payment-password screens and in the buyer order action handler. The callbacks should declare the HTTP call type the networking layer actually uses, so the code says what it means and stays aligned with the request listener. What each request does on success or failure must not change.

This screen makes three requests, each through an anonymous `RequestListener`. `loadBankInfo` calls `Net.findBankInfo`. Its `onSuccess` forwards to `showBankHint`, which shows the bank rows and puts the card suffix in the hint only when `bean.data` is non-null and `hasCardNo()` is true. Its `onFailed` sets the spare hint and still shows the rows. The send-message flow calls `Net.sendMsg(9, ...)`. `handleSendResult` starts the countdown only when `data.isSuccessful()`, and `onFailed` calls `dismissAll()`. The verify flow calls `Net.checkIdInfo`. It re-enables `verifyCodeEdit`, dismisses the progress dialog, and opens the new-password screen only for a result of exactly 1. Every one of these methods takes its first parameter as `b_2`, raw in the overrides and parameterized in the helpers.

The problem is that this parameter is typed by a class whose name is unclear. The value is a request call object, and the listener is probably declared against `retrofit2.Call`, though I still need to check `RequestListener` to confirm it. Importing `retrofit2.Call` and using it everywhere `b_2` appears makes the signatures readable and ties them to the library the network layer is built on.

I'll keep the exact shape of every signature and change only the type name. The overrides stay raw, as `onSuccess(Call call, Object data)` and `onFailed(Call call, ErrorResponse errorResponse)`. An override has to match the listener's declared parameters, and adding a type argument there could stop it from overriding. The private helpers are not bound by that, so they keep their type arguments: `Call<BaseBean<BankCardBean>>` for `showBankHint` and `Call<BaseBean>` for the other two. I could have dropped the unused `call` parameter from the helpers or switched to wildcards. That would widen the change beyond the type swap and risk the other screens drifting out of step, so I'll leave it.

There are a few things to watch. Passing a raw `Call` into `Call<BaseBean>` is an unchecked conversion, just as it was with `b_2`. The casts `(BaseBean<BankCardBean>) data` and `(BaseBean<Double>) data` stay as they are. `handleVerifyResult` still pairs `Call<BaseBean>` with `BaseBean<Double>`, and I won't tidy that here. Nothing in the bodies touches `call`, so behaviour should be identical.

The same swap is needed in `PaymentPwdSetActivity`, `PaymentVerifyPwdActivity` and `OrderActionHandler`, and probably in the other users of `RequestListener`. Any leftover reference to `a.b_2` would then fail to compile against the listener. I also need to check that `RequestListener` itself declares `retrofit2.Call` and that the retrofit dependency is on this module's classpath. Beyond a clean compile, tests should pin down the behaviour that must not move:
- bank rows visible with the suffix hint only when card data has a number, and visible with the spare hint on failure;
- the countdown starts only on a successful send;
- `verifyCodeEdit` is re-enabled on both success and failure of the identity check;
- the new-password screen opens only for a result of exactly 1.